When the SEFAZ-PI server goes offline, the WebSocket client shows one connection error and then stops trying to reconnect for good. It should report each failed attempt and keep retrying until the server is back, so signing resumes without restarting the assinador.

In `ThreadClientePingWebSocket.run`, the try/catch wraps the entire `while(true)` loop. The first exception, such as a failed reconnect while the server is down, drops out of the loop. The thread shows the "Erro ao conectar ao servidor da SEFAZ-PI" dialog and then ends, so nothing pings or reconnects again. I'll move the try/catch inside the loop. Each iteration still sleeps 10 s and reports its own failure, and the next iteration tries again. A side effect is one error dialog per failed attempt while the outage lasts. I accept that, because it keeps the existing message text and needs no new retry machinery.

The current test only calls `EageatServidor.fecharSessoes()`. That leaves the server up, so reconnects succeed and the bug never shows. The test should instead do the following:
- clear `MENSAGENS`;
- stop `eageat`;
- wait for the first message, with a generous limit (up to 90 s), because the websocket client probably waits 30 s for the handshake;
- assert that the message starts with the SEFAZ-PI error text;
- restart on 8095;
- check that `REGISTROS` reaches 4 and the session is open again.